The mic countdown in the mic/hand-up screen can show the wrong minutes and seconds. Elapsed milliseconds are formatted as a date, so the result shifts with the device time zone; it should read the same everywhere, for example 125000 ms as 02:05. Separately, when an integer state change arrives after the group's mic mode has changed, the permissions and view are not refreshed, so the screen can reflect a stale mode. A mode change, or state bits 0x10 or 2, should trigger a refresh.

MicCountdownTask formats remaining time with a SimpleDateFormat using "mm:ss". It treats the millisecond count as a date, and SimpleDateFormat uses the default time zone unless told otherwise. In zones whose offset is not a whole number of hours, the minutes come out shifted. The existing comment even says the result depends on the device time zone. I will set the formatter's zone to UTC in the constructor, so the epoch-based date maps straight to elapsed minutes and seconds. That is simpler than replacing the formatter with manual arithmetic. The fallback path that computes the values directly stays as it is. I'll also update the doc comment so it says the output is zone-independent.

In the observer's update method, the IntegerStateObservable branch currently refreshes only when isSameMicMode() is true and the status code has bit 0x10 or bit 2 set. That is backwards for the mode check. The case that most needs a refresh is when the group's mic mode no longer matches the cached mode, and that case is the one skipped. I'll change the condition to refresh when the mode differs, or when either status bit is set. The comment will change to match.

This widens how often refreshPermissions and refreshView run. Whether isSameMicMode updates its cache after a mismatch still needs a look. If it doesn't, every later state event keeps refreshing, which is harmless but noisy. Tests should pin two things. First, 125000 ms formats as 02:05 with a non-UTC default zone, such as a half-hour offset. Second, a mode mismatch with neither bit set now triggers a refresh, while a matching mode with neither bit set still does not.